Evicting a cached image or URL doesn't work. After a user uploads a new portrait and we evict the old URL, the next display still shows the stale image from disk. Eviction should actually drop the disk entry so the image is fetched again. Separately, asking for a queue on a specific cache should really use that cache rather than silently returning the shared queue.

Right now cancelAll calls mDiskCache.remove(url), and ImageLoaderManager does the same for both of its disk caches. Volley doesn't key a GET's cache entry by the bare url, though. The key is the method, a colon, then the url. So these removes never match anything, and the old bitmap comes straight back from disk. The fix is to build the same key Volley uses, Request.Method.GET + ":" + url, in all three places. I'm building the key by hand instead of calling getCacheKey on a throwaway request, because these call sites only ever deal with GET. I'll also correct the comment that says the url is the key.

createQueue also has a problem. If the shared mQueue already exists, it returns that queue and ignores the cache it was given, so which cache gets used depends on whether getQueue or createQueue ran first. I'm making it always return a fresh queue on the given cache. The caller owns that queue, and mQueue is left alone.

The test should serve one image, serve a different image, evict its URL, display again, and assert that the new width shows up.